The busy overlay tracks its pending requests using the file-entry record type, repurposing fields that mean something else: the file size field holds the request timeout in seconds, and the metadata field holds the progress source. Anyone reading the timeout check or the progress display has to know about this mapping, and the overlay is needlessly tied to the file-entry type. The overlay's requests should be held in a type whose fields say what they hold: label, timestamp, timeout and progress source. Timeouts, progress percentage, cancelling and removal must all behave exactly as they do now.

Right now every request the overlay registers is built as a FileEntry constructed with the overlay. The label, timestamp, timeout and progress source are stored on it, and rc.size carries the timeout while rc.metadata carries the progress source. The cancel path checks primaryRequest.metadata, the periodic sweep compares rc.size against elapsed seconds, and the percentage text comes from primaryRequest.metadata.getValue(). Nothing is broken, but the field names describe a file, not a busy request. The comment on the sweep has to explain that "size holds the timeout", which shows how misleading the mapping is.

I want a dedicated request type, BusyRequest, that takes the overlay in its constructor just as FileEntry does now. It carries label, timestamp, timeout and progress, with the same types the FileEntry fields have today, so every assignment and read translates one-to-one. The alternative the code suggests is to keep FileEntry and only add comments, or to add accessor aliases on FileEntry. That would leave the overlay coupled to a file type and keep two meanings on one field, so I'd rather separate them. The new class probably belongs next to the overlay. Whether FileEntry still needs its overlay-taking constructor once the overlay stops using it needs a look.

Inside the overlay the changes are mechanical. The primaryRequest field and the local variables in the cancel path, the sweep, the registration and the removal all change type. The casts on requests.get and requests.remove change as well. The size references become timeout and the metadata references become progress. In the registration method the incoming parameter is still called metadata and is assigned to rc.progress. I'll leave its name alone here so the public signature and callers are untouched. The calls made on the progress source, isReady() in the cancel path and getValue() for the percentage, stay exactly as they are, and only the field they're reached through is renamed. I'll also update the sweep comment to talk about the timeout directly.

The edge cases are the ones already encoded. A timeout of 0 or less means no timeout because of the rc.timeout > 0 guard. Elapsed time is whole seconds by integer division, and removal happens only when timeout < elapsed, so with 30 seconds, 30999 ms is kept and 31000 ms is removed. A null progress source must still skip the cancel call. Labels still wrap after 100000, and a pending request under a reused label is replaced in the table. None of this logic changes, but a careless rename could flip a comparison, so I'll keep the operators untouched.

Tests should pin down the timeout boundary (kept at 30999 ms, removed at 31000 ms for a 30-second timeout) and that a zero timeout never expires. They should also cover that the percentage text reflects the primary request's progress value padded to two digits, and that cancelling with and without a progress source behaves as before. Finally, removing a request by label still finds and drops the right entry.